Our views and dialogs, such as MultiModelDialog's tvSelectModel title, make text bold through setBoldStyleOrDefault. That helper is being retired in favour of setBoldStyle. Every caller should move over so the app keeps building against the base utilities, with bold text looking the same.

MultiModelDialog imports setBoldStyleOrDefault from com.android.base.utils.android.views and calls it on tvSelectModel before setting up the two-column model grid. The same helper is used by SubscriptConfirmDialog, ComplainDialog, IntroduceDialog, AIDrawTypeDialog, LearningUnlockDialog, RetainDialog, CreatorItemAdapter and TimeCountDownViewV2. The base package is probably consolidating on setBoldStyle, so each import and call site has to switch to it. Keeping the old name as an alias is possible, but two names for one action would linger. A clean switch across every caller is easier to maintain.

I still need to check that setBoldStyle makes the same extension call on a TextView, and that it handles whatever fallback the "OrDefault" variant had. Otherwise titles could render differently. Other files not listed here may also call the old name, so I'll search the project for any remaining references. A build check plus a quick look at the dialog titles, buttons and countdown digits should confirm they are still bold.